The home screen's live score pager shows each match only as a bare line of text, the series name. Taps on it also do nothing, because the click listener passed in is ignored. The home cards should show the same match details as the live score list: teams, flags, scores, overs, venue, date, status and note. They should be laid out as full-width cards, and a tap should report the card's position to the screen.

Today HomeScoreAdapter builds a plain TextView for every item and sets only getSeries() on it. It takes a Context and a ScoreClickListener and then drops both. ScoreAdapter is being rebuilt to bind the full match row through a holder, to load the flags, and to call its listener. It has the same shape: a list of HomeLiveScore items, a click listener with the same signature, and a row showing the same fields. Copying all that binding into the home adapter would leave two copies to keep in step. Instead I'll make HomeScoreAdapter a subclass of ScoreAdapter and pass a different layout, live_predicationslines_home_score_card, through the protected constructor. That layout has to contain the same view ids ScoreAdapter's holder looks up, or binding will fail.

I'm keeping ScoreClickListener because callers probably implement it. I adapt it with a method reference, and map a null listener to null so a caller can pass none. ScoreAdapter wants a List<Object>, so I cast through List<?> with an unchecked suppression. The list keeps its reference, so whoever adds to it still has to notify the adapter. A test should check that the home adapter inflates the card layout, shows every field, and reports the tapped position.